On the main Wi-Fi list, a quick double tap on a row opens two copies of the next screen. Tapping a scan row twice, for example, can start the Wi-Fi info screen twice and configure the network twice. A second tap that lands shortly after the first should be ignored, so a double tap opens only one screen. A deliberate tap a moment later should still work as usual.

Today MainActivity builds a WifiListAdapter, sets it on the RecyclerView and never gives it a click guard. The adapter already has a WifiListAdapter.ClickGuard interface with a single allowClick() method, and the setClickGuard hook for it. The existing test supplies a guard that always returns false and checks that every click is dropped. So the adapter probably asks the guard before it handles a row or button click, but with no guard installed nothing filters repeat taps. Every tap goes through, and a double tap starts two activities.

I don't want to change the adapter. I'll have MainActivity implement ClickGuard and install itself in setupViews. allowClick() will compare SystemClock.elapsedRealtime() with the time of the last click it allowed. It returns false if less than 500 ms have passed. Otherwise it stores the new time and returns true. I'll start lastClickTime at minus the interval so the very first click always passes, even when elapsedRealtime is near zero, as it can be under Robolectric. elapsedRealtime is the right clock because it is monotonic and does not jump when the wall clock changes. Only allowed clicks reset the timer, so rapid tapping cannot hold the guard closed forever. The check is strict "less than", so a click exactly 500 ms later is let through.

A test should double-click a scan row and expect one configured network and exactly one started WifiInfoActivity. It should then advance ShadowSystemClock by 500 ms and check that a third click opens the screen again. Other tests that click through MainActivity one step after another, such as the clickAndFollow helper in CourseAnimActivityTest, need to advance the clock past the guard, or their later clicks will be dropped.